The generated-style binding classes, including ModernCategoryBinding4 and its sibling item bindings, call helpers that are unclear. They use `l(...)` on ViewDataBinding, read a field `n` on ObservableField, and call `adapters.TextBindingAdapter`. Nothing documents these names, so the bindings are hard to read and maintain. They should call the standard androidx data binding API directly.

ModernCategoryBinding4 builds its bindings array with `l(bindingComponent, root, 3, sViewsWithIds)`. It reads the title through `model.n` and pushes it to the view with `TextBindingAdapter.setText`. These names are unclear, and the same pattern repeats across the other item bindings. The intent is plain, though. The first is view mapping with a slot count, the second reads the observable's current value, and the third sets text on a TextView. The androidx library already offers each of these through public API: `ViewDataBinding.mapBindings`, `ObservableField.get()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Moving onto them is better than keeping or wrapping the project's own helpers.

The public `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass `null`. The slot count of 3 stays, and so do the dirty-flag check against 7 and the registration at index 0. I have to make the same swap in every sibling binding. In a few of them, `binding.ClickHandler` becomes `callback.ClickHandler`, and in one `i_2` becomes ObservableField. Afterwards it's worth checking whether `adapters.TextBindingAdapter` still has any users. A test should inflate the card, set a title on the model, and assert that `titleView` shows it, including when the value changes later.